StepFunction still takes and casts to the project's own DerivedState wrapper in its constructor and in its draw branch. The rest of the codebase is moving to the standard Compose runtime State types. This file should accept a Compose State so callers can pass real Compose state objects without hitting cast failures.

Today StepFunction's only shown constructor sets kind to 3, and its doc says this selects the draw branch. That branch is the default case of the switch in invoke, which casts the stored state to DerivedState and the argument to DrawScope to compute a clamped alpha. Across the project the homegrown state3 types (DerivedState, BooleanState, FloatSetter, IntState) are being swapped for androidx.compose.runtime types: State, MutableState, MutableFloatState and MutableIntState. Callers will therefore hand StepFunction a Compose State, and casting that to DerivedState would fail at runtime.

The narrowest fix is to type the constructor parameter and the cast in the draw branch as State. It is the read-only interface, and the branch only reads the value, so it fits better than MutableState. I keep the kind/state pairing intact and update the constructor doc. Construction sites probably need a look to confirm they pass Compose state. A test should build a StepFunction with a Compose State and check that the draw branch runs without a ClassCastException.